Three things go wrong around the pouch and dialogs. Points a player earns in Tapjoy's offer wall are missing from the balance on returning to the game, and show up only after some later refresh. After the look is changed from the options menu, the activity starts anew, and a later credit change can be uploaded more than once, so the stored pouch risks being wrong. Accepting a rematch from the challenge history leaves that dialog open over the race. The balance should be current on return, each credit change should be uploaded once, and the race should start with no dialog open.

The game activity's resume restarts the ticker and the Zeemote auto-connect but never asks the pouch to refresh. Tapjoy credits points while the player is in its offer wall, so the balance stays stale until something else triggers an update. The fix is to call Prefs.getPouch().update() at the end of onResume. I considered refreshing only when returning from a known Tapjoy screen, but the player can leave the game in other ways, and an update on every resume is cheap.

The duplicate upload comes from the pouch outliving the activity. The pouch is global, and the activity and its dialogs register listeners on it. Choosing a look restarts the activity, but the old instance's listeners stay attached, so one credit change reaches both the old activity and the new one. Removing each listener one by one would mean tracking every dialog that ever registered. Since all of these listeners belong to the activity or its dialogs, it is simpler to clear them all in onDestroy with Prefs.getPouch().removeAllListeners(). One edge case still needs a look: the order of onCreate and onDestroy across the restart. If the old instance is destroyed after the new one has registered, clearing everything would also remove the new activity's listeners, and no upload would happen. The test's requirement that the change reaches the server at all guards against that.

Separately, HistoryItemClickListener starts the rematch without dismissing the history dialog. It should dismiss the dialog before calling acceptChallenge.

For tests in ChallengesTest, the rematch flow gains a check that no dialog is open once the seeded race runs. A Tapjoy test pauses the controller, adds 30 points through the test double com.tapjoy.e, resumes, and expects a balance of 30. Because that double holds static state, tearDown must reset it. The upload test signs in with 30 credits, reaches the look entry through the options corner and keys, idles the main looper, and asserts that the controller now holds a different activity. It then adds 5 credits, polls until the stored credits leave 30, waits a little longer so that any second upload would land, and asserts the server holds 35.